This screen still imports UI widgets from old locations: the button, chip group, navigation bar and text packages. Those imports no longer match the shared design-system library that the rest of the app is moving to. The screen should use the library's current components so it builds against it and stays consistent with other screens.

The screen imports PrimaryButton from button, ChipGroupFlow from chips, NavigationBar from navbar, and StyledText and uiText from text. Across the app those packages are being replaced by the ui.* design-system packages and the chip package, where the button, chip and navigation bar widgets have Belbemex-prefixed names. I'll point each import at the new location: BelbemexPrimaryButton, BelbemexChipGroupFlow and BelbemexNavigationBar. I'll alias them back to the old names so the composable bodies stay untouched, and switch StyledText and uiText to ui.text.

NavigationBarDefaults from navbar, and the sheet and theme imports, still need a look to see whether they resolve alongside the new navigation bar. Aliasing only works if the call signatures match. In another screen the navigation bar's parameters became icon and onBackClick, and StyledText took a UiText instead of a string. So I have to check this file's call sites for those parameters. A build plus a screenshot or UI test of the task filter screen should confirm rendering is unchanged.